The storyline page reads the wrong fields of a stage. The spoiler button opens the stage's start-story dialogue id as if it were a web address, and it shows or hides itself based on that same field. "Replay rewards" plays the guiding-arrow value as a dialogue. For each checkpoint it plays a position value as a dialogue id. The page's minimap also gets its fog renderer from a different source than the other map screens. The page should open the stage's spoiler link, replay the right story dialogues through the game's dialogue queue, and centre and open the minimap on the chosen checkpoint's position.

Right now `StorylinePage` treats the stage's choices as `Stage2.Checkpoint` and takes several values from fields whose names don't match what they are used for. `playSpoiler` passes `getOnStartStoryDialogueId()` to `UrlOpener.open`. The top row adds the spoiler button when that same value is non-empty. `claimReplayRewards` plays `getGuidingArrow()` as the opening dialogue and each checkpoint's `getPositionValue()` as its dialogue, all through `getDialogues().play`. `buildMapImage` takes the fog renderer from `getServices().getMinimapTab()` and centres the map on `getPositionArrivalSpec()`, which is also the spot the click handler opens the map dialog at.

The cause is that the page is bound to the wrong accessors on the stage message. Several of them happen to have compatible types, so they compile but mean something else. The spoiler link has its own field, `getSpoilerUrl()`. The opening dialogue id is `getOnStartStoryDialogueId()`, which makes sense once it is compared against 0 instead of opened as a URL. The entries that `getCompletedQuestList()` and `QuestChecks.collectChoices` yield are `Stage2.Position` values, each carrying `getStoryDialogueId()` and `getPosition()`. So I retype `getAvailableStages` and the loop variable to `Stage2.Position` and read those fields directly. `QuestChecks.pickRandomChoice` and the collect helper have to agree with that element type, so they probably change alongside and need a look.

For playback I switch from `getDialogues().play` to `manager.getSequencer().enqueue`. Replaying rewards fires several dialogues in a row: the opener, one per position, and possibly a final one. Queuing them keeps them in order rather than having each call start playback on its own. For the fog renderer I use `dependencies.getIpc().acquireRenderer()`. `TaskScreen`, `MapEventsPanel` and `MinimapTab` all obtain it that way now, and the map widgets should share one source rather than each reaching through a different object. Keeping the old `getMinimapTab()` path would tie this page to another dialog's internals.

The guards stay as they are. The opening dialogue is skipped when its id is 0. Each position is skipped when its story dialogue id is 0. The last enqueue still happens only when `getMaximumLevel()` is non-zero and `QuestChecks.isAvailable` is true. I leave that final call's field as it is in this pass, and it deserves a separate look. When `collectChoices` reports failure, `getAvailableStages` still returns an empty array, so at most the opening dialogue is queued. `buildMapImage` still returns early when no choice is picked, which leaves the container's existing actor. The spoiler button is now gated on the URL being non-empty, so a stage with a start dialogue but no link no longer shows a button that opens a number.

The other map screens are moving to the same renderer access and to `setBasePosition`, so this page lines up with them. Anything else that still reads `Stage2.Checkpoint` or the old accessors will need to follow.

A test should pin down several things. The spoiler button appears exactly when `getSpoilerUrl()` is non-empty, and clicking it opens that URL. Replay enqueues the start dialogue id only when non-zero, enqueues each available position's story dialogue id while skipping zeros, and enqueues the final id only when the stage is available. The map's base position and the clicked-through dialog position both equal the picked choice's `getPosition()`. The fog renderer comes from the IPC accessor.